The pin loader for the roadtrip map reads the visible region and camera position through fields with unclear one-letter names, so it is hard to tell which corners and coordinates feed the radius and centre. It should use the Maps API's descriptive field names without changing what gets loaded.

Right now the loader starts with a radius of 180 degrees. If a visibleRegion exists, it replaces that with the absolute difference of visibleRegion.c.b and visibleRegion.d.b. It takes the centre from cameraPosition.a and falls back to PinCategory.getDefaultLocation() when there is no camera position. It logs position.a and position.b as latitude and longitude. Nothing in those names shows which corners or axes are used. The rest of the project is moving to the readable API names: LocationClient's connect and getLastLocation, AppRater.significantEvent, Crashlytics.log. This class should match them.

I am swapping names only, not logic. The radius becomes the longitude span between farLeft and farRight. The centre becomes cameraPosition.target, and the log reads latitude and longitude. I need to confirm that c and d really map to farLeft and farRight, and b to longitude, so the behaviour stays the same. A test should check three things: a null visibleRegion still gives 180, a null cameraPosition still uses the default location, and the radius equals the absolute longitude difference of the two far corners.